The imported emoji fonts' folders need to be listed newest first, by their last-modified time, so the font a user imported most recently comes first. The shared Comparator2 ordering class has no kind for this today, so that ordering cannot be asked for.

Comparator2 switches on a kind number. Kind 10 orders map entries cheapest first, 16 orders Drive backups by created time newest first, 24 orders map entries highest first, 29 orders JSON stickers by sort_order, and -1 is the InputMethodFinder form. No kind orders files. For the emoji fonts' folders I am adding kind 17 rather than a separate comparator class, because the class comment and switch show this is where such orderings live. It casts both arguments to java.io.File and compares b's lastModified against a's with Long.compare, so newer folders sort first, the same direction as the backups case. I also add 17 to the class comment so the list of kinds stays accurate.

File.lastModified returns 0 when the time cannot be read, so such a folder probably sorts last, which is fine. Folders with the same time compare equal, and their order then depends on the sort. Whatever builds the folder list and sorts it needs a look to confirm it passes kind 17. A test should sort several temp directories with set modified times and check that they come out newest first.